The login screen keeps its HTTP client in a field named `clientPhotos`, although it has nothing to do with photos. The same misleading name is copied into the registration, forgot-password and change-password screens. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

In `LoginTask`, the `clientPhotos` field holds the `AsyncHttpClient` of the latest login request. If the field is not null, a new attempt first calls `cancelRequests(getActivity(), true)` on it. It then creates a fresh client, sets a 300000 ms timeout and posts the login parameters to `LoginTaskHandler`. The cancel-and-replace logic is sound. The problem is the name, which makes readers look for image handling that does not exist. The comment above the field already says it holds the latest login request's client, so the name `client` fits.

I am renaming the field and every use of it. I am not restructuring anything or sharing the client across screens. That keeps the change trivially behaviour-preserving. The same field appears in `registration`, `ForgotPassword` and `ChangePassword`, so I rename it there too for consistency. Each is a per-activity field with the same null check, cancel, replace, timeout and post pattern. Anything else that reads the old name, such as an `onDestroy` cancel, probably also needs a look so the build still compiles. A test only needs to confirm that a second tap still cancels the first request.